When no child of a Margin row or column takes a share of the space, the children sit at the start of the container and all leftover room collects at the far end. The row or column should instead be placed on that axis according to the container's own alignment (start, middle or end), so that screens such as options and shop lay out as intended.

Margin measures its children, adds up their shares, and lays them out from x and y one after another. Share children split the space that is left, and with no shares the leftover just stays at the far end. The container's alignment (h.alignX across, h.alignY down) is never consulted for the row or column as a whole. I'll keep share handling as it is. Only when shares is zero do I shift the start by Layout.offset on the axis in use: alignX against width when axis is 1, alignY against height otherwise. Offset is private today, so it has to become package-visible. I'm using offset rather than new arithmetic so the meaning of the codes matches how single children are placed, and since offset returns zero for the start and stretch codes, those keep today's behaviour. I'm passing the width minus the leftover as the size. When the content is longer than the container the middle and end cases can go negative, and the doc has to promise placement at the start, so that needs a clamp or a careful check.

This rides along with the code changes in Alignment. 0 now means centre and 5 means fill, and DEFAULT is now centred, so many screens shift. Divider now reports the width it is offered, so it still spans a centred column. The tests that use fixed tap and pixel coordinates on the options and online screens need new positions. The shop test should check that the coin counter stays clear of the slots.